The home screen's ad banner stops rotating for good when a sideways drag on it is taken over by a parent view. That gesture ends in a cancel rather than a finger lift. The banner should resume auto-scrolling after a cancelled touch, just as it does after a normal release.

Right now the onTouch listener in MyImgScroll calls startTimer only on ACTION_UP. Every other action goes to stopTimer, and ACTION_CANCEL is one of them. When a parent intercepts the drag, the pager gets ACTION_CANCEL instead of ACTION_UP. The timer is stopped and nothing restarts it, so the ads freeze until the next full tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP and resume the timer. The listener still returns false, so the pager keeps handling the swipe itself. I'll also update the comment to explain why cancel counts as a release.

A test should build MainActivity and get the banner. It should send down, two moves and then a cancel, and check that the current item then moves forward by one. I'd also check whether startTimer can be called while a timer is already running without doubling the scroll rate. That matters because both UP and CANCEL now restart it.